Layouts inflated through the standard data binding entry points, such as `DataBindingUtil.inflate` in the onboarding pages and the rate dialog, do not come back as this app's generated bindings. The app's mapper exposes its lookups under the short names `b` and `c`, which do not match what the data binding library calls. Its error text is also built through an unrelated app helper. The mapper should plug into the library's normal lookup so each known layout returns its binding. Unknown layouts should still yield null, and a wrong tag should still fail with a clear "The tag for … is invalid" message.

Today `DataBinderMapperImpl` maps a layout resource id to an internal number through `INTERNAL_LAYOUT_ID_LOOKUP`. A switch then checks the root view's tag, for example "layout/activity_language_0", and constructs the matching binding class. If the tag does not match, it throws an `IllegalArgumentException`. Unknown ids read as 0 from the sparse array and fall through to null. The array variant checks length first, then throws "view must have a tag" when the first view has no tag. The logic is sound, but the two entry points are named `b` and `c`, which is unclear. Neither takes a `DataBindingComponent`.

The cause is that signature mismatch. As far as I know, the androidx `DataBinderMapper` contract expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. When `DataBindingUtil` resolves a binding for `R.layout.dialog_rate_app` or for the onboarding step layouts, it goes through those methods. Methods under other names are never reached. The new onboarding pager and the reworked rate dialog both inflate through `DataBindingUtil.inflate`, so they depend on this mapper answering under the library's names.

I will rename both methods to `getDataBinder` and add the `DataBindingComponent` parameter, keeping `@Override`. That way the compiler confirms they really implement the base methods. The bodies stay as they are. The binding constructors here take only the view, so the component is accepted and not used. Probably no layout here relies on component-supplied adapters, but that is worth a quick look. I am choosing this over adding thin `getDataBinder` wrappers that forward to `b` and `c`. Wrappers would leave two names for one behaviour, and callers of the short names would keep working without ever being noticed. I will also fix the comment in the static block so it points at `getDataBinder`.

For the error messages, I will swap `ConnectionCounter.concat` for `Intrinsics.stringPlus`. That keeps the exact prefix text and appends the tag the same way the other updated files build their checks. A tag that is neither null nor the expected string reaches this path. `stringPlus` renders a non-string tag through its string form. I am not certain what `ConnectionCounter.concat` did with such values, so I will confirm the message text still reads "… Received: " followed by the tag. Importing from `util` only for string joining was an odd dependency anyway.

Other pieces move with this. The generated bindings, such as `RemoteLayoutsBinding`, need to use the library's own names: `IncludedLayouts`, `mapBindings`, `setContainedBinding`. Otherwise the included Samsung, Roku, LG, Fire TV and Sony remotes will not be mapped or linked. Any code that still calls `b` or `c` on the mapper has to be found and switched. The other overrides in this class, such as any id-to-layout or BR-name lookups, probably need the same check against the base class names.

A test should inflate each layout in the lookup through `DataBindingUtil` and assert the returned class: `LanguageSelectBinding` for `activity_language`, `RateBinding` for `dialog_rate_app`, and so on. It should check that an unknown layout id returns null from both overloads. An empty view array should return null without touching index 0. A tagged view whose tag belongs to another layout should throw `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. The array overload should throw "view must have a tag" when the first view carries no tag.